Picking a document group during onboarding resets that group's sections, but the groups list behind the screen never gets the reset group. The old group, with its stale sent flags and document data, stays in the list. The coroutine step that does this also no longer fits the current types. Its value accessor, its case 1 view-model cast, the surface-config class it reads and its groups holder all use outdated names. After choosing a group, the groups list should hold the refreshed group in its original position, and the step should build cleanly again.

CoroutineStep picks its work by kind and casts owner and state differently in each case. In the group-picking branch it clears each section of the chosen group: it empties setBase64Documento and calls setSent(false). It then rebuilds the groups list and keeps the order, putting the selected group in place of any equal one. The write-back is the problem. It calls compareAndSet(null, updated) on viewModel.documentalGroups. That holder always holds a list, which probably starts empty, so an expected value of null never matches. The write quietly fails every time, and the reset group never reaches the list.

The fix is to treat documentalGroups as the MutableStateFlow it now is on the view model and to pass the list I just read from getValue() as the expected value. I keep compareAndSet rather than a plain value assignment. That way, if something changes the list between the read and the write, the call does not overwrite it. The call returns false instead, and nothing retries it, so the list stays as the other writer left it. While I am in this file I also bring the other references up to date. The accessor becomes getValue2 to match ValueHolder3. Case 1 casts the owner to DocumentViewModel. The stream-use-case loop iterates StreamSurfaceConfig. The imports for Unit, MutableStateFlow and the coroutine types the file uses get added. The view model side also needs the picker state: the selected group, section and type, the groups flow and the type-picker flag.

A test should select a group that appears in documentalGroups and check three things: the list afterwards holds that group in the same position with its sections cleared, the other groups are untouched, and the list is still the old value, since compareAndSet leaves the current value in place when the new one equals it. I also want a case with more than one document type, which should open the picker. A group whose type list is empty throws, as the existing comment says.